The generated binding classes for our layouts, including the progress card binding, are hard to read and maintain. They call their data-binding base class through opaque short names: W, Z, b0, e0 and f0, plus d0 for mapping views into the bindings array. Their constructors also take a component parameter typed as androidx.databinding.c_2. Nobody can tell at a glance which method executes bindings, which reports pending work, or which invalidates. I want these classes to read against the standard data-binding API names, in this file and in the sibling bindings. Behaviour must stay exactly as it is.

Right now ProgressCardBinding2 has no variables. Its constructor maps eight slots through ViewDataBinding.d0 and hands slots 4, 5, 7, 6, 1 and 3 to StatusCardBinding's constructor. It clears the tag on the root LinearLayoutCompat, then calls f0(root) and b0(). b0 sets dirtyFlags to 1 and calls e0. W zeroes the flags, and Z reports whether they are non-zero. The names are unclear, but the structure plainly follows the usual generated-binding pattern. W plays executeBindings, Z plays hasPendingBindings, b0 plays invalidateAll, e0 plays requestRebind, f0 plays setRootTag and d0 plays mapBindings. The c_2 type is probably the binding component.

The fix is to rename everything to the standard API names. Wrapping the short names in readable helpers would keep two vocabularies alive. Adding comments alone would leave every override still keyed to W or b0. The methods carry @Override, so this only works if the base classes, ViewDataBinding and StatusCardBinding, expose the same standard names. That has to move in step across the project. ToolbarButtonBindingImpl, PinFormBindingImpl, PatientItemBindingImpl, ActionCardBindingImpl and others get the same treatment. In PatientItemBindingImpl, L() also becomes notifyChange(). Every constructor parameter moves from c_2 to DataBindingComponent, so each file needs that import. I still need to check that DataBindingComponent resolves, and that no caller keeps constructing these bindings with the old type or the old method names.

Comments that cite the old names need updating too. The doc on dirtyFlags says the constructor's b0 sets it to 1, so it should say invalidateAll instead. The constructor comment says Z reports true until W runs. The point is that behaviour must not drift. The start value stays -1L, each invalidate value stays what it was per class (1, 0x2, 2, 0x1), the slot array sizes stay the same, and the order of setRootTag before invalidateAll is kept.

A test should build each binding on an inflated layout. It should check that hasPendingBindings is true straight after construction, false after executeBindings, and true again after invalidateAll. It should also confirm that the cast slots land on the right view types, so the mapBindings call with size 8 and the sViewsWithIds map still line up with StatusCardBinding's parameters.